Players can strengthen equipment only one step at a time, and there is no way to reach the smith's (强化师) server-driven menu from the target-interaction key. Picking that NPC opens the generic local NPC menu rather than the options the server sends. The smith's menu should offer automatic strengthening: stop the current run, or choose one piece of equipment from the bag and have it strengthened automatically to a target level such as +3 or +5. Each action must be confirmed first, and the server reports the progress and the reason it stops.

Today, when the focused target is an NPC, the interact path always calls game_To_menuState(24, null), the local NPC menu. For NPCs whose menu comes from the server, the NPC type's absolute value is 10, and the client should ask the server through request 162 with {n.type, 0, 1} instead. I look up the Npc with GameMap.getNpc(t.id) and branch on GameFunction.abs(n.type). The reply probably lands in menu 310. Whether getNpc can return null for a stale target id still needs checking.

Menu 310 now passes every pick to npc(ui).enterAutoNpcMenu(index). I read the entry id from MyCanvas.autoMenuList and handle the range GameUI.autoqhdel..GameUI.autoqh5 locally, leaving everything else on the old path. The first id means stop, so I go back and queue a 172 confirmation message, "停止自动强化？". Each later id maps to a target level of (entry - autoqhdel) * 2 + 1, which gives +3, +5 and so on. That level is carried as the object of a new bag-picker window, 303. I use a local branch rather than a server round-trip because the choice of item has to happen on the client.

Window 303 reuses the bag picker that 244 already uses. The init case shares its code and sets the title to "自动强化到+" plus the level. The key-handling case routes to bagPick, and the paint side draws the package too. When an item is picked in 303, I store {1, level, item id} in GameUI.gameObject, go back, and queue a 305 confirmation naming the item and the level. On confirm, the message handler presumably sends 171 with that object. That handler, the autoqh* constants and the 305/172 message wiring live elsewhere and must be added alongside this. I avoid putting the item into ui.object because that field already holds the level.

A test should walk the whole flow: open the smith with the interact key, reach 310, choose +3, reach 303, pick the long sword, and confirm. It should then check that the system chat reports one level gained for 50 gold, that the run stopped because strengthening stones ran out, and that the gold and stone counts match. The existing forge test can first buy the stone and leave the map so the smith is reachable, and its gold assertions need updating for the extra 50 spent.